The suborder cart's view model still talks to the general menu cart repository and uses Java-style getter methods. The suborder cart's contracts (UI events, payment helper, fetcher and shared cart model) now expose Kotlin properties with nullable LiveData types, so the view model no longer matches them. It needs to depend on the suborder cart's own cart model and implement the updated contracts. Behaviour must stay the same: request parameters, special-instruction handling, cart-empty dismissal, payment callbacks and clearing the cart after a successful payment.

Right now `DineSuborderCartViewModelImpl` takes a `MenuCartRepository2` as `repo` and reads everything through getters. It calls `getOrderJson()`, `getTotalAmount()`, `getDeeplinkPostbackParams()`, `getMenuPostbackParams()`, `getSpecialInstruction()`, `getResId()`, `getSelectedItems()`, `isCartEmpty()` and `getPageModel()`. It exposes its own LiveData through overrides such as `getPageModel()`, `getAlertLD()` and `getDismissLD()`. The suborder cart now has a dedicated shared model. Its repo implementation delegates to `MenuCartRepository2` and supplies the order JSON, total amount and postback params itself. The view model should depend on that suborder interface, not on the broad menu repository.

The cause of the breakage is the contracts. The UI events interface now declares read-only properties, not getter functions. The payment helper exposes `blockerDataLD` and `cartButtonDataLD` as properties and types blocker and cancel events as `BlockerData?` and `Void?`. The fetcher's call is probably now `fetchSuborderCart`. Each override becomes `override val x get() = event`. That keeps the existing `SingleLiveEvent` fields as the backing objects, so observers still receive the same instances.

I could keep the getter functions alongside the new properties. That would duplicate every accessor, and the functions would clash with the properties the interfaces declare, so I'll convert them outright. I could also keep `MenuCartRepository2` and build the order JSON and total in the view model. But the suborder repo already computes those, and pulling that logic back here would split it across two places. The repo implementation still delegates the menu cart, so `selectedItems`, `resId`, `specialInstruction` and `isCartEmpty` should remain reachable as properties. I should confirm they are declared on the interface the view model now sees. `loadPage` also needs renaming to whatever name the updated UI events interface now declares for reloading the cart.

Nullability is where this can go wrong. The page model mediator becomes `MediatorLiveData<DineSuborderCartPageModel?>` to match the repo's nullable page model. The observers for blocker and cancellation take nullable arguments. `handleBlocker(it)` therefore receives a possibly-null `BlockerData`, and I need to check that it accepts null. Several event fields become nullable too: `actionEvent`, `alertEvent`, `cartEmptyEvent`, `unavailableItemsEvent`, `placeOrderProgressEvent`, `tableReviewInitEvent`, `bottomSheetEvent`, `paymentUserModelEvent` and `paymentFailureEvent`. That lets them match the interface types and the existing `value = null` posts. The helper's `paymentFailureLD` stays non-null.

The logic itself must not move. Request parameters are still assembled in the same put order, so later keys keep overriding earlier ones. The special-instructions key is still left out when the value is null or empty. The unavailable-items path still refreshes only when not in the edit flow and the cart isn't empty. Payment success still clears the selected items and calls `DineUtils.clearForRes` with the restaurant id before posting success.

Tests should pin down several things:
- The built params map contains the repo's order JSON, total amount and res id.
- The deeplink params are overridden by the fixed keys.
- The special-instructions key is absent for an empty string.
- A blocker emission resets `isActionInProgress` and clears the snackbar text.
- Cancellation does the same.
- Payment success empties `selectedItems` before the success event fires.
- After unavailable items are removed outside the edit flow, a non-empty cart triggers a refresh and the close event gets null.